The create-return-request screen test lays out the product rows once the product list has loaded. The cancel reasons and return types that each row's dialogs offer arrive in separate replies, and they may not be there yet. The test should only lay out rows and open dialogs once those choices have arrived. Otherwise its results depend on timing.

Right now the helper that opens CreateReturnRequestFragment waits on ShopSession.waitFor until the product RecyclerView has an adapter with at least one item, then lays the list out and returns the form. That wait covers only the products reply. The reasons and types behind a row's dialogs come in their own replies, so a test that opens a dialog straight away can find it empty or half-filled, depending on which reply landed first.

I'll get the screen's CreateReturnRequestViewModel through a ViewModelProvider scoped to the form. Because it is scoped to the fragment, it should be the same instance the screen already uses. Then I'll wait until both cancelReasonsResult() and cancelTypesResult() hold a non-null value before calling layOut. This uses the waitFor the helper already relies on instead of adding fixed sleeps. It also avoids poking at dialog contents.

A null-check only tells me a result arrived, not that it succeeded. If a failed reply also sets a value, the wait still ends, so the dialog tests themselves still need to assert on the choices they show.

The launch helpers in ShopSession and ShopRun now go through start.StartApp, which is a separate matter.